Callers that get the friend-relation helper through the Context-based getter run into trouble. The contact and group storage methods (nicknames, avatars, friend lookups, deletes) still read and write through whatever Activity was last passed to the Activity getter. That can be null, or it can be a screen that has already closed. Adding a friend has a related problem. If another screen fetches the helper while the request is still in flight, the success toast and the finish() can land on the wrong screen. Storage should work from either getter, and each add-friend request should report back to the screen that started it.

The helper is a singleton with two static context fields. `mContext` is an Activity, and `getInstance(Activity)` overwrites it on every call. `context` is a plain Context, but as far as I can tell neither getter assigns it. `getInstance2(Context)` assigns nothing at all. Every SharedPreferences-backed method (`putGroupsInfo`, `getGroupsAvatar`, `getAvatar`, `putChatAllContactInfo`, `getNickName`, `delete`, `isHasFriend`, `getFuserName`) passes `mContext` to `SPUtils`. So a caller that only ever uses `getInstance2` hands SPUtils a null, or whatever Activity some earlier caller left behind. If that Activity is gone, the helper keeps it alive and works through a dead screen's context.

The second problem is in `addFreind`. It starts a background thread, and inside that thread it reads the static `mContext` for the avatar lookup, `runOnUiThread`, the resources, the toast and `finish()`. All of that except the avatar lookup happens later, after the network call to `EMContactManager.addContact` returns. If any other code calls `getInstance(Activity)` with a different screen in the meantime, the static is replaced. The result then goes to that other screen, and the success path closes it instead of the screen that sent the request.

For storage I want the methods to use the plain `context` field, and both getters to assign it. That way `getInstance2` callers, which may pass an Application context, get working storage. Activity callers still work, because an Activity is a Context. I'm not removing `mContext` outright. `addFreind` truly needs an Activity, both for `runOnUiThread` and for `finish()`, and only the Activity getter can supply one.

For `addFreind`, the simplest fix is to copy `mContext` into a final local at the moment the method is called. The thread and both UI runnables then close over that local. I could add an Activity parameter to the method, but that would change the public signature, and every call site would need an update I haven't checked. Capturing the value at call time keeps the signature and fixes the race. It also covers the failure path: the error toast goes to the originating screen too. The comment on `mContext` should now say it only matters for each `addFreind` call, not for "all methods".

There are edge cases I'm not solving. If `addFreind` is called on an instance obtained only through `getInstance2`, `mContext` may still be null, and the captured local will be null too. The thread's first use of it is the avatar lookup inside the try, so behavior there may depend on what `SPUtils` does with a null context. A null failure after that point would go to the catch block, which calls `runOnUiThread` on the same null local and throws from the thread. That case needs a look at the call sites, but it is no worse than today. The static `context` is also overwritten on every getter call. That is fine for storage, since any live context reaches the same preferences file. It does still mean the helper holds whatever context was passed last.

Tests should pin down two things. First, after only `getInstance2(appContext)`, `putChatAllContactInfo` followed by `getNickName`, `getAvatar`, `getFuserName` and `isHasFriend` should round-trip. `delete` should return true for an existing key and false for a missing one, and the group avatar methods should round-trip the same way. Second, start `addFreind` from Activity A, then call `getInstance(B)` before the contact call completes. A should receive the toast and be finished, and B should stay open.